Several names in the main screen's code say something different from what the code does, which makes it easy to misread. The helper whose name claims to force right-to-left layout actually sets left-to-right, and only on API 17. The drawer entry variables are named after unrelated actions ("exit", "ad on sell") while they hold the About Us, Contact Us, Rate App and Advertise With Us rows. There are also typos in the empty-list container field and elsewhere. Please make these names match what they hold and do, with no change in behaviour.

Today the activity calls a private helper, forceRTLIfSupported, early in onCreate. Its body checks whether SDK_INT equals JELLY_BEAN_MR1 and, only then, sets the decor view's layout direction to LAYOUT_DIRECTION_LTR. The surrounding comments already say this: on API 17 it switches back to LTR, and on 18 and above it does nothing. So the name says RTL and "if supported", while the code forces LTR and only on one exact version. Its parameter is also misspelled as activit.

The drawer setup has the same kind of mismatch. It takes navigationView.getRootView() into a variable called headar. It then looks up aboutUsLinear, contactUsLinear, rateAppLinear and advWithUsLinear, but stores them in adOnSellLinear, changeLyLinear, exitLinear and addWithMeLinear. The worst case is exitLinear. It holds the Rate App row, which is hidden with GONE and whose click handler only closes the drawer. A reader would think some exit logic lives there. The field noAdsLienar, which holds the view found by R.id.noAdsLinear, is simply a typo.

My plan is to rename each identifier after what it holds. The helper becomes forceLtrOnApi17, with an activity parameter. The root view becomes rootView. Each drawer row takes the same name as its resource id, and the field becomes noAdsLinear. Using the resource ids as names is the clearest choice the code itself offers, because the ids are already meaningful and the layout files stay as they are. I could instead change the helper so that it really forces RTL, to match its old name. That would change behaviour on API 17, though, and the comments in onCreate make clear the LTR switch is intended. So the name should follow the code, not the other way round.

At the call site I also want to pass this instead of MainActivity.this. Inside onCreate these are the same object, so nothing changes. Every use of the misspelled field has to change with it: the assignment after setContentView and the three setVisibility calls in the ads response handling. The field and the helper are private, so they probably have no references outside this class. The compiler will flag any use I miss. The drawer variables are locals used only within this drawer setup, so each rename stays inside that block.

I will leave the logic alone, including the response branch that tests size() == 0 and then isEmpty(). The second check can never be true once the first is false, but folding them together is a separate cleanup. Each branch still sets the empty view, the swiper and the progress dialog exactly as before. The comment above the drawer lookups already describes getRootView correctly and still fits the new variable name.

There is no behaviour to pin down beyond "nothing changed". The project must still compile. On an API 17 device or emulator the layout should still come out LTR after onCreate, and on newer versions the layout direction should be unchanged by the helper. Tapping About Us, Contact Us and Advertise With Us in the drawer should still close the drawer and open the same screens as before, and the Rate App row should stay hidden. An empty ads response should still show the no-ads view and hide the swiper, and a non-empty one should do the reverse.